The landscape actions strip does not follow the model. Its buttons are not tied to the actions of the selected location's landscape. They should show those actions once the manifest is loaded, update when the actions change, and not be rebuilt needlessly on every layout.

Today LandscapeActionsContainer only sets up its scrolled layer, clip area and name. Nothing hands it the landscape's actions. LiveButtonPanel validates the container on every layout pass, and its comment already expects actions to be reloaded at that point. So the panel will fetch the actions from the model and push them in each pass. The model answers null until the selected landscape's manifest is loaded.

Layout runs often, so the container needs a cheap way to take this value. I'll keep the last actions and compare by reference. The same instance does nothing, and any different instance, including a change to or from null, calls rebuildButtons. That follows the model's own objects and avoids deep comparisons. I still need to check that rebuildButtons copes with null by clearing the buttons. A test should show that pushing the same instance twice rebuilds once, that a new instance rebuilds, and that going from actions to null rebuilds too.